Several composables store the app's "center horizontally" alignment in a local declared with a `HorizontalAlignment` type. That type does not match the horizontal alignment the column layout takes, so these files do not build. The locals should use the standard Compose horizontal alignment type so column layouts compile and behave as before.

In the skin sections composable, the column is built by reading `AppUtils.centerHorizontally` into a local declared as `HorizontalAlignment`. That local is then passed, together with `Arrangements.center`, to `ColumnKt.columnMeasurePolicy`. The column's horizontal alignment parameter is Compose's `Alignment.Horizontal`, and `HorizontalAlignment` is probably not that type or a subtype of it. If so, the local has the wrong static type even though the value is fine. The simplest fix is to declare the local as `Alignment.Horizontal`. This keeps the same value and the same call, and adds no cast or wrapper.

The same pattern appears in other files, including the volume panels, the purchase cards, the theme cards and the promo dialog, and some of them read the value from `Arrangements.centerHorizontally`. Each needs the same type change. Files that don't yet import `androidx.compose.ui.Alignment` need that import added. This file probably needs a look for the same import. Whether `AppUtils.centerHorizontally` is itself declared compatibly with `Alignment.Horizontal` still needs checking. A test should confirm the module compiles and that these columns still center their children horizontally.